Remembering composable lambdas goes through several differently named helper classes (LambdaFactory, LambdaMemo, AddMemberComposables8), and string lookups are split across more holders. Readers can't tell these are the same operation. Each operation should be reached through one clearly named, consistent entry point across the UI code.

In ContactSignatureContent the item label is built by calling LambdaFactory.rememberLambda with key 190348256 and an ActionBase holding index. Other files do the same job through LambdaMemo or AddMemberComposables8, string lookups go through ComposeStrings, and key hashing goes through NodeHashHelper. Since the remember helpers share one rememberLambda(key, body, composer) shape, the scattered owners are naming noise, not behavior. I'm routing the label through ComposableLambdas.rememberLambda with the same key and the same ActionBase arguments. That keeps the remembered lambda's identity and group keys exactly as they are, so recomposition stays the same. The itemInvalid check and the remembered itemAction block are left alone.

I'm choosing one shared owner over keeping per-file aliases, because aliases would keep the confusion alive. Every caller of the old names has to move in the same pass, including composableLambda users and the string helpers that move to StringResources. After that I should check whether the old helper classes still have any callers before removing them. A test should confirm that the item label still renders with the same content and that clicking still invokes onItemClicked.